The app wall's tab indicator library uses single-letter class and method names. There are classes `a.a`, `b.a`, `l`, `n` and `r`, and a method `a(...)` that means something different in each place. AppwallFragment and AppwallActivity have to reach these through fully qualified, meaningless names. That makes the setup code hard to read, hard to review, and easy to get wrong. The request is to give the indicator's scroll bar, text-colour transition listener, pager helper, adapter and page-change listener descriptive names, with their setters named for what they do. Embedding code should read clearly, and tab and pager behaviour should not change.

Today refreshUI in AppwallFragment builds a `mobi.galrifen.mvc.model.view.indicator.a.a` as the scroll bar from the theme's scroll-bar colour. It hands the indicator a `b.a` whose `a(selectColor, unSelectColor)` returns itself. Then it wraps the indicator and the ViewPager in an `l` and calls `l.a(...)` twice. One call takes the page listener and the other takes the pager adapter, so the only thing that tells them apart is the overload's argument type. The reader has to look inside each class to see which is which. Nothing here is broken; the cost is all in reading the code.

I am choosing real names over comments, because a comment would not help at the call sites, which is where people get lost. The names will be ColorBar in a `slidebar` package and OnTransitionTextListener in a `transition` package, with `setColor` and `setTabColor`. The helper becomes IndicatorViewPager, with `setIndicatorOnPageChangeListener` and `setAdapter`. The adapter becomes IndicatorFragmentPagerAdapter, with `getCount` and `getViewForTab`. The listener becomes OnIndicatorPageChangeListener, with `onIndicatorPageChange`. Since `r` turns into an interface whose method has a default body, listeners that ignore page changes still compile. AppwallFragment then needs the three new imports and can drop the long qualified names.

The rename has to happen everywhere at once. ScrollIndicatorView's fields, its setters and its comment that mentions `l` need updating, and so does AppwallActivity's identical setup. AppwallFragmentListener and AppwallFragmentPagerAdapter, and their activity counterparts, also need a look to confirm they extend or implement the renamed types. The behaviour itself stays the same: the offscreen page limit of 2, setSplitAuto(true), and the ordering inside refreshUI. A test should check that after refreshUI, tapping a tab moves the pager to that page and selecting a page recolours the tabs. It should also confirm the listener fires once on each page selection.